In the horizontal font list, tapping a font that is not yet downloaded (or that has an update) builds its download info but never actually starts the download, and the method always reports failure. Fonts should really download, and the result should reflect whether the download started.

Right now the method in MyFontRecyclerViewHorizontalAdapter assembles a siteInfo from the material's fields. That includes the file size, the state, and an "supdate" marker when state is 4. Then it simply returns false. Nothing is handed to a downloader, so the user sees no progress, and any caller that branches on the boolean always takes the failure path. I'll pass siteInfo and context to DownloadUtils.download. Its result array probably carries a status code in index 1, where "0" means the download started. I'll return true only for that. I use "0".equals(...) so a null entry yields false rather than throwing.

I still need to check that DownloadUtils.download takes these arguments and really returns an array with at least two entries. Otherwise index 1 throws, and I would guard it. Callers may also need updating now that true is a real outcome. A test should pin down true when the second entry is "0" and false for any other code, for both normal and update (state 4) downloads.